Border drawables built through the ShapeUtils helpers silently lose their border when the border colour is opaque white. A white focus border on a dark tile simply doesn't appear. White should work like any other border colour. The unfocused state of a border selector should still be drawn with no border. Both ShapeUtils copies in the project behave this way and need the same result.

Right now getBorderAndContent treats a borderColor of -1 as "no border" and skips setStroke. getBorderSelector passes -1 for the unfocused drawable to get that effect. But as a Java int, -1 is 0xFFFFFFFF, which is opaque white. So any caller that asks for a white border, such as white passed as selectBorderColor, hits the sentinel and gets no stroke at all. The marker collides with a real, common colour.

I'll switch the marker to Color.TRANSPARENT (0). A fully transparent stroke draws nothing visible anyway, so treating it as "no border" shouldn't change what appears on screen, and no other colour is lost. I'm keeping the existing signature rather than adding a boolean or an overload, because that would mean touching every caller. The selector's unfocused state gets the new marker, and defaultBorderColor is still never read, as the comment says. The other ShapeUtils class, in com.vellerel.gameconsole.util, uses the same -1 check and sentinel, so it needs the identical change plus the Color import. Other callers that might pass -1 on purpose still need a look. The test should check that a white border colour produces a stroke of 0xFFFFFFFF, and that a border selector's unfocused state has no stroke.